The business address on the past return summary screen is wrong. The country part is filled from the business's city instead of its country, so US addresses don't come out in the expected "street, city, state zip" form. The country should come from the stored country id.

When the summary is built, I resolve the state name with ExpressTruckTaxDBHelper.getStateCity(countryid, stateid). The getCountry value, though, is just Util.validateString of String.valueOf of the business details' getCity(). So the country segment holds a city value, or the text "null" if the city is missing. The comment says USA addresses drop the country segment, and that decision depends on getCountry. Probably it never matches a real country name, so the address gets a bogus trailing part. The fix is to look the country up by countryid through the DB helper, in the same way the state is resolved. The lookup method is named getCity, which reads oddly, so I need to confirm it returns the country name for a country id. I'm keeping Util.validateString around the result so a missing lookup becomes a blank string rather than null.

The state lookup and the business name handling stay as they are. In the past-return flow of ReturnTest, I'll assert the full SummaryAddress text for a US business, "1 Main St,  Austin, Alabama 73301". That pins down both the dropped country segment and the double space after the street.